The video detail screen's view interface is very hard to work with because its method names don't match what they do. The presenter calls something named "set followed" to hide the cover image, "set liked" to show the centre progress spinner, and "hide loading" when there is no video to show. There are also placeholder names like "onPause2" and "getActivity2". Anyone reading the presenter is misled about what each player or network event does on screen. Each view callback should be named for what it actually does, and behaviour should stay exactly the same.

The presenter drives the detail screen through IVideoDetailView, and almost every call reads wrong. When playback completes or a report ends, it calls setFollowed(true) and setLiked(false). In the fragment, setFollowed sets mVideoImg to GONE and hides mPlayImg, and setLiked toggles mPlayerCenterProgress. The 500 ms delayed post that shows the spinner also goes through setLiked(true). onMuteChanged calls setLoading, which the fragment uses to store isFullScreen and adjust videoEndSharePanel. onLoadingChanged calls setCommentEnabled, which drives mMoreImg. Nothing about follows, likes or comments happens in any of these. The names simply don't describe the behaviour, which is why this code is hard to change safely.

My fix is to rename each interface method after what its implementation does, and to update the presenter call sites and the fragment overrides at the same time. That gives setCoverHidden, setCenterProgressVisible, setMoreVisible and setFullScreen. hideLoading becomes finishActivity, on the null-videoItem path. getActivity2 becomes getHostActivity, which the release-type choice between 1004 and 1002 depends on. The network results get names from their case branches. Collect and cancel-collect map to onCollectSuccess, showCollectError, onCancelCollectSuccess and showCancelCollectError, replacing setFavorite, showTip, setScrolling and showTitle. The detail refresh gets onDetailRefreshed and showRefreshError. The recommend failures get onRecommendError in place of onResume2, and onPause2 on video change becomes onVideoPrepared. setDanmakuEnabled and setDownloadEnabled become updateRedPacketTimer and setAuthorFollowed. I still want to read those two fragment bodies to confirm the new names really describe them. The collect-button comment in the fragment lists the old four names, so it needs the new ones too.

I also considered keeping the names and adding comments, or adding well-named methods that delegate to the old ones. Comments don't fix misleading call sites. Delegates would double the interface surface for a fragment that is probably the only implementer. A straight rename keeps things small and lets the compiler catch any call site I miss.

The follow pair needs care. Today a follow failure calls showLikeError and an unfollow failure calls showFollowError. After the rename, the follow failure calls showFollowError and the unfollow failure calls showUnfollowError. The name showFollowError survives but changes meaning, so the compiler won't flag it. I have to move the fragment's existing showFollowError body into showUnfollowError and put the old showLikeError body under showFollowError. onDestroy2 and onBack become onFollowSuccess and onUnfollowSuccess in the same way.

attachPlayerWithFlag's last parameter is documented as "startPlaying", meaning whether attaching begins playback. The fragment actually uses it to play the next video in place, instead of showing the end panel, when a next video exists. I'll rename it playNext and rewrite the javadoc to match. I'll also rename isFloat and needRecord to isFullScreen and autoPlay in both attach methods, matching the fragment's parameters. onMuteChanged also writes the mute flag into the presenter's isFullScreen. That pairing is unclear and needs a separate look, since a rename should not change what the callbacks pass.

Nothing should change at runtime, so a test should pin the mapping with a mock view. It should check that the null-videoItem path calls finishActivity, that a follow-event code 2 failure calls showFollowError and code 3 failure calls showUnfollowError, and that collect and cancel-collect successes update hasLike or albumHasFavorite alongside the right view callback. It should also check that the delayed post makes the centre progress visible, and that release uses 1004 only when getHostActivity is a MainActivity.